The response adapter for GetSimilarListingQuery still reaches every built-in adapter and combinator through the `Adapters` holder, such as `Adapters.NullableIntAdapter` and `Adapters._nullable(Adapters._obj(...))`. Other adapters in the project already use the apollo3 top-level adapters and the `obj()`/`nullable()` extension style. We want this adapter to use that same style so it matches the Apollo API the project targets and reads like its neighbours. Parsing and serialization of similar-listing responses must not change. That covers null and missing fields, the two nullability levels on lists, and the keys that are always written.

Right now every field in GetSimilarListingQuery_ResponseAdapter goes through the `Adapters` object. Scalars use `Adapters.NullableIntAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter`. Nested selections are built by nesting calls: `Adapters._nullable(Adapters._obj(GetSimilarListing))` for the top-level field, and `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Result))))` for `results`. `listPhotos` and `settingsData` use the same shape, and `listingData` and `listsettings` use the single-object form. ConfirmReservationMutation_ResponseAdapter already imports `nullable` and `obj` and calls `Results.obj().nullable()`. So the project is half moved to the apollo3 surface where the built-ins are top-level declarations and the combinators are extension functions. I'm treating the `Adapters` holder as something to drop everywhere, not just tidy. It probably doesn't resolve against the library version we compile with, and I'll confirm that during the build.

The fix is mechanical but I want it exact. I'll replace the single `Adapters` import with direct imports of the four nullable scalar adapters and the `list`, `nullable` and `obj` extensions. Then I'll rewrite each call site. The scalar ones just lose the `Adapters.` prefix. The nested ones have to be turned inside out. The old form reads outermost-first, `_nullable(_list(_nullable(_obj(X))))`, while the extension chain reads innermost-first: `X.obj().nullable().list().nullable()`. I'll read each chain back from the left to check it matches the original nesting. Object, then nullable entries, then a list, then a nullable list is exactly what the comments on `results` and `settingsData` describe. The list may be null and so may any entry, and for `settingsData` an entry's `listsettings` may be null as well. Getting the order wrong would either reject null entries or reject a null list, and a type check wouldn't necessarily catch that, so this is where I'll be careful.

I could add a local alias or keep a thin wrapper object that mimics `Adapters`, which would shrink the change. I'd rather not. The other adapter files are being moved to the same direct-import style, and a shim would leave this file as the odd one out. It would also hide which library API we depend on. The fluent chain is also shorter and reads in the same order as the type it produces.

Nothing about control flow should move. The read loops still dispatch on `selectName(RESPONSE_NAMES)` and break on anything else. Fields that never arrive still stay null. `toJson` on Data still always writes the `getSimilarListing` key, with an explicit null when the value is absent. The KDoc says the nested adapters are used only through `Adapters._obj`, so their bodies skip the surrounding braces. I'll update that wording to `obj()` so the comment stays true.

Other adapter files need the same treatment, including GetBillingCalculationQuery_ResponseAdapter and the rest of ConfirmReservationMutation_ResponseAdapter, which still uses `Adapters.Nullable*`. Any file still importing `Adapters` will need a look, or the build will stay split between the two styles. Alongside this, the project gains selection definitions for queries such as getWishListGroup. Those aren't part of this adapter, but they're part of the same move onto the current apollo3 generated-code shape.

A test should round-trip JSON through `GetSimilarListingQuery_ResponseAdapter.Data`. It should cover a missing `getSimilarListing` and a null one, and expect the output to always carry the key. It should also cover `results` as null, as a list with a null entry, and as a populated list, plus a `settingsData` entry whose `listsettings` is null. Finally it should cover Double and Boolean fields so each scalar adapter is exercised. If the parsed objects and re-serialized JSON match what the old code produced, the rewrite holds.